The font-template page of the text editor loads its templates through a reactive chain that is built from unclear, project-local wrapper types and from unnamed placeholder handlers (`Functions.c`, `a`, `b`). Nobody can tell at a glance which thread each step runs on or what happens on error. The tapped-template handler is also handed the anonymous consumer rather than the page itself. That makes taps on a template unreliable. The loading code should read as ordinary RxJava, and the click handler should receive the page together with the loaded list. The sticker loaders are being brought into line the same way.

Today `TextTemplateFragment` starts from a `StickerLoadChain` seeded with "font_template". A first `Mapper` reads that asset into a string, and a second parses the string with Gson into a `List<FontTemplateBean>`. The chain then subscribes on `NoopConsumers.background` and observes on `MainThreadScheduler.get()`. A `ValueConsumer` on the main thread sets up the grid, the `GridDecoration` and the `FontTemplateAdapter`. The trailing handlers are passed as `Functions.c`, `Functions.a` and `Functions.b`, and those names say nothing about their roles. The wrapper names are unclear too, and `NoopConsumers` reads like a set of no-op consumers, not a scheduler. Anyone maintaining this has to trust the comments that the file read is off the main thread.

There is a real bug as well, beyond naming. Inside the anonymous consumer, `this` is the consumer, so `new FontTemplateClickListener(this, templates)` passes the consumer where the listener needs the page. The existing comment even says so ("this consumer … not the fragment"). The listener probably needs the fragment to act on the chosen template, so I'll pass `TextTemplateFragment.this` and correct the comment.

For the rewrite I'll use the standard RxJava 2 pieces directly rather than add another project-local layer. The source becomes `ObservableJust`, the steps become `Function`, and the sink becomes `Consumer`. The stored handle becomes `io.reactivex.disposables.Disposable`. Threading becomes `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The order and behaviour of the chain stay the same: two maps, then the io/main thread hop, then the consumer. The sticker asset and directory loaders and `ImageStickerFragment` use their own project-local wrappers of the same kind, so they move to the same types together. The leftover `Functions` import stays as it is. Whatever now holds those old wrappers may become unused and needs a look.

On edge cases, the first map calls `getContext()` on a background thread, so it relies on the fragment staying attached until the load finishes. Disposing `loadDisposable` when the view goes away should still cover that, and I'll check the teardown path. With `ON_ERROR_MISSING`, an `IOException` from reading the asset or a Gson failure probably goes to the global RxJava error handler rather than being swallowed. That is acceptable but worth knowing. A test should check three things: the consumer runs on the main thread and fills the adapter with the parsed list, the listener receives the fragment instance and the same list, and disposing the handle before completion leaves the RecyclerView untouched.